The fade/slider screen should show its image slideshow with no page indicator dots, but the call that hides the indicator hands the slider a plain view visibility value. It probably does not compile against the slider library, and the dots are not reliably hidden.

In `FadeAnimation`, once the slides are added and `startAutoCycle()` is called, the code calls `mDemoSlider.setIndicatorVisibility(View.GONE)`. In the daimajia slider library, `SliderLayout.setIndicatorVisibility` probably expects the library's own `PagerIndicator.IndicatorVisibility` value, not an Android view visibility int. So the call likely fails to compile, or at best does not do what it looks like. The fix is to pass `PagerIndicator.IndicatorVisibility.Invisible` and import `PagerIndicator`. I won't reach into the indicator view and set its Android visibility directly, because that would bypass the slider's own state for the indicator.

The next calls, `setPresetTransformer(Accordion)`, `setPresetIndicator(Center_Bottom)` and `setCustomAnimation`, stay as they are. `setPresetIndicator` runs after the visibility is set, so I still need to check whether swapping the indicator resets it. A test should confirm that the slider cycles with no visible indicator dots.